The binding implementation classes take their binding component as an unclear `com.fenvora.wi` type, not the data binding library's `DataBindingComponent`. Their constructors should accept the standard component type, so these bindings line up with the superclass and `mapBindings` and can be built with ordinary data binding components.

Today `FragmentAllIssueBindingImpl` takes a `com.fenvora.wi` as its binding component in both its public and private constructors. That value goes straight to `mapBindings` and to the superclass constructor. It is unclear what `wi` is. The data binding runtime probably expects `androidx.databinding.DataBindingComponent` at both of those points, so the declared type is most likely the cause of the mismatch. The fix is to declare `androidx.databinding.DataBindingComponent` in both constructor signatures. I am not wrapping or casting at the call sites, because the value is only passed through.

The same pattern appears in `RatingGiveBindingImpl`, `LayoutTripDetailsBindingImpl`, `ViewAccommodationBindingImpl` and the other binding implementations, and they need the same swap. The slot counts (5 for `mapBindings`, 2 observed fields) and the `@Nullable` annotation stay as they are. I still need to check for any other references to `com.fenvora.wi`, for example in the binding superclasses or a mapper. A test should inflate these layouts with a null component and with a real `DataBindingComponent`, and confirm that the views bind.